The notification scheduling code gates exact alarms on a bare API level number, 31, which is hard to read and out of step with the cleanup elsewhere. Version checks should use the named Android version constants so the intent is clear to readers. Behaviour must stay exactly the same.

In NotificationScheduler, the alarm path builds an immutable PendingIntent. It then calls setExactAndAllowWhileIdle when SDK_INT is below 31 or when alarmManager.canScheduleExactAlarms() returns true. Otherwise it falls back to setAndAllowWhileIdle. The literal 31 is Android 12, which is where the exact-alarm permission check starts. A reader has to know that from memory. Build.VERSION_CODES.S has the same value, so swapping it in keeps the comparison and the short-circuit exactly as they are. On older devices canScheduleExactAlarms is still never reached.

I am doing the same cleanup in PermissionUtils, where 26, 33 and 30 become O, TIRAMISU and R. That file's permission strings also move to Manifest.permission, so the two files read the same way. I'm keeping this file to the single comparison rather than restructuring the branch, because any logic change would need its own review. No new behaviour needs testing. At most, a test should check that the exact alarm is used below S and on S+ when permitted, and the inexact one otherwise.